Several Robolectric tests each carry their own private copy of the same Compose lookup code: walking the view tree to find Compose roots, flattening the semantics tree, and reading a node's text. The copies have drifted. Some use the merged tree and some the unmerged one, and some read only a node's own text while others include descendants. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to find Compose nodes and their text from a view, used by all these tests, with each test keeping the lookup behaviour it relies on today.

In the move-to-bag test, `awaitNode` loops until its deadline. On each pass it idles the activity, then uses the private `roots` helper to collect every `ViewRootForTest` under the decor view. It flattens each root's `semanticsOwner.rootSemanticsNode` with `nodes` and returns the first node that matches. The predicates use `texts`, which reads only that node's own `SemanticsProperties.Text`. The wishlist details, brand follow, orders and shop grid tests each have a slightly different version of this. The brand and orders tests start from `unmergedRootSemanticsNode`. The orders test also gathers text from the whole subtree, and the shop grid test walks up to a clickable parent.

I am putting the walk and the text reading into `StartApp`, since the tests already call `StartApp.installProviders()`. I am not copying one test's helpers into the others, because that keeps the duplication and still forces each test to choose a tree. The shared helper takes two options. The first chooses the merged or unmerged tree. The second chooses between a node's own text and the text of its whole subtree. With those, every caller can keep its current behaviour without its own walker.

The main risk is changing which tree a test searches. This test reads the merged root, so it has to call `StartApp.composeNodes(decorView, merged = true)`. The wishlist details test does the same. The brand and orders tests, which read the unmerged tree, use the default. The orders test needs `nodeTexts(n, deep = true)` because it matches text held by descendants of the clickable row. Here, matching "Wishlist" and `R.string.move_to_bag` on a clickable merged node should behave exactly as before. There is no new behaviour to test. The existing tests, this one included, must still find the same nodes and pass unchanged. The now-unused `View`, `ViewGroup` and `ViewRootForTest` imports go.